A widget created with id 99 is wrongly treated as a popup and gets a negative id. Popup widgets also lose their popup status when saved to and restored from a Parcel. Only ids of 100 or more should mean popup, and the flag should survive parceling.

The PGSCheckBox constructor treats any id of 99 or more as a popup and subtracts 100. So id 99 becomes -1 with popup set, which contradicts the intended "offset by 100" encoding. writeToParcel writes only the reduced commandId, so the popup bit is dropped. The Parcel constructor probably rebuilds the widget from that int, so a restored popup comes back as a normal widget. I still need to check how it reads the value back.

I'll change the threshold to 100. Rather than adding a separate parcel field, which would change the field order the Parcel constructor relies on, I'll re-add 100 when popup is set. That keeps the format at one int. The same pattern exists in PGSButton, PGSGridView, PGSMeter and PGSPicture and needs the same fix. Tests should check that 99 is not a popup, that 100 maps to 0 as a popup, and that a popup round-trips through a Parcel.